BillingRepository does not compile against the Entitlement class as it stands. Every place that builds an Entitlement from a billing response (status check, portal login, refresh) passes named arguments. Entitlement is a plain Java class, so Kotlin rejects those calls. The billing module, and the purchase-flow tests that depend on it, cannot build until these calls construct Entitlement correctly.

checkStatus, login and the refresh path each copy entitled, state, trialEndMs and subExpiryMs from the response into a new Entitlement and publish it on _status. They do this with named arguments, and Kotlin only allows named arguments for Kotlin-declared functions. Entitlement is a Java class with a public constructor taking (boolean entitled, String state, long trialEndMs, Long subExpiryMs), so all three calls fail. I'm passing the values by position in exactly that order. I could rewrite Entitlement as a Kotlin data class or add a Kotlin factory, but Entitlement is being kept in Java with hand-written equals and hashCode. Changing only the three call sites is the smallest fix.

Order matters here. With positional arguments, swapping trialEndMs and subExpiryMs would compile or fail only because of their types. trialEndMs must be a non-null value for the primitive long. subExpiryMs stays nullable. state must be non-null, because the constructor runs checkNotNullParameter on it. A test should drive a response through the repository and check that statusFlow carries the same entitled, trialEndMs and subExpiryMs values the API sent. The purchase handler test probably covers the entitled flag already.